Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper with the clock moving so Picasso's delayed batches arrive, a search for a shown view by its text, and a per-test reset of device state (external storage root, FileProvider's static root cache, the filter manager singleton, the 1970 clock). Because each test class does it differently, and some tests rely on other test classes for it, state leaks between tests and fixes land in one place but not another. Every test should start from the same phone state and wait in the same way.

In this test class I have a public `settle` helper that wraps the base class's `waitFor` and calls `idleFor(Duration.ofMillis(50))` on the main looper on each check. That exists only because `waitFor` calls plain `idle()`, which never moves Robolectric's clock, so Picasso's delayed deliveries and the sticker thumbnails never land. `FullscreenImageActivityTest` has the same thing under another name, `waitClocked`, and `CameraActivityTest` reaches across into `CapturedImageActivityTest.settle`. Three names for one need means `waitFor` itself is the wrong default.

The reset is similar. `resetDevice` here points external storage at the public directory, clears `FileProvider.sCache` by reflection, and nulls `UPFilterManager.mInstance`; an `@After` clears the cache again. `CameraActivityTest` calls `resetDevice` from its own `@Before`, while the base class already sets the external storage directory. Any test class that forgets the call inherits FileProvider roots pointing at a previous test's temp folders, or a filter position from an earlier test. Likewise the clock correction to today's date lives only in `FullscreenImageActivityTest.openFirstPost`, so other tests see 1970 dates unless they happen to go through that path.

So I move all of it into the base class's `@Before`: clear `sCache` there, set `SystemClock` to the real time, and reuse the existing `clearSingleton` helper for `com.obvizo.upshow.Camera.UPFilterManager` instead of a hand-written field reset. Then `waitFor` itself idles for 50 ms per round, which removes the reason for `settle` and `waitClocked`; every caller in this file, including the upload toast wait in `messageBoardShareUploadsPictureToServer`, simply uses `waitFor`. The local `setUpDevice` keeps only `login()`. I drop the `@After` cache clear here; the base class's `@Before` clearing it is enough, since the next test starts clean regardless.

Also, `sheetButton` duplicates `findText` from `FullscreenImageActivityTest`, only restricted to `Button`. I move `findText` into the base class, which matches any shown `TextView` by exact text, and use it in `share`. A `Button` is a `TextView`, so the share sheet options still match; the risk is a non-button label with identical text like "Message Board" being found first. Depth-first order picks whatever comes first in the tree, so I need to check the sheet doesn't show a title with the same text as an option; if it did, the click would go to a label and the test would fail.

One more cross-test leak: requests still in flight when a test ends can deliver their answers into the next test after the stub server's reset. The base class gets an `@After` that idles the looper until the server's request count has been quiet for a while, bounded by a timeout, so answers arrive while the old token is still valid.

Edge cases: `idleFor` advancing 50 ms every round could fire timers that earlier tests assumed never ran, such as delayed toasts or dialogs; tests that passed with `idle()` need a rerun. The 15 s limit in `waitFor` stays. What the suite should pin down: each test class, run alone or in any order, gets a fresh FileProvider cache, filter manager and current date, and the sticker, share sheet and upload waits all still complete through the single `waitFor`.